When playback in a live room stalls or degrades, viewers cannot move to another stream line. A live usually carries several pull addresses, but the player stays on the one it started with until the viewer leaves and comes back. The live play screen should let viewers switch to the next available line in place, including during a PK. It should leave a guest co-host session alone, since nothing is being pulled then. The screen also has to keep compiling against the reworked instant-message payload parsing and the guest live view, both of which change alongside this.

Today the activity parses incoming instant messages with `PayloadParser.parse(message, PayloadScope.LIVE)`. It resets the guest view with `mGuestLiveGv.reset()` when showing a guest session. The parser package is being replaced, so I point `onInstantMessage` at `MessageParser.parseMessage` with `MessageAction.LIVE`. The null check and the `isCurrentAnchor` filter stay as they are. In `showGuestLiveView` I call `clearGift()` on the guest view instead of `reset()`. I still need to confirm that the guest view's new method clears the same state `reset()` did before the cover is shown, so that a reused view doesn't carry gifts over.

For line switching I add a public method that a player control can call. The pull URLs come from `live`, or from `anchor.getLive()` when `live` hasn't been set yet. I step to the entry after the current `pullUrl` and wrap with a modulo. A random pick could land on the same bad line again, while stepping in order makes the behaviour predictable. If `pullUrl` isn't in the list, `indexOf` returns -1 and the step lands on the first URL, which is a sensible restart. A one-URL list simply replays that URL, which still acts as a retry. During a PK the played stream is the pull URL with "_rtc" appended, so I keep that suffix when `pkStarted` is set. The stored `pullUrl` stays the plain entry so that the next lookup still finds it. If `guestLiveActive` is set, or the URL list is null or empty, the method returns without touching playback.

A test should check the order in which lines are cycled and the wrap back to the first entry. It should also cover an unknown current URL mapping to index 0, the "_rtc" suffix during PK, and that nothing is played in a guest session or with an empty or missing list. I also need to wire a caller, probably a menu or button in the player UI.